ResultAck, a reply packet with one optional result code, no longer lines up with the shared packet base class. The base class now uses a different name for the per-field "is set" flag array and a different checked exception for serialization. ResultAck and its sibling packet classes must use the same names so the protocol layer builds again and keeps one consistent naming scheme. Behaviour must stay exactly as it is.

Today ResultAck's constructor allocates a six-slot boolean array named `presence`, clears every slot, and sets uri 2071. `setResult` stores the value and flags slot 5, `clearResult` clears slot 5, `hasResult` reports it, and `getResult` returns the stored value only when the flag is set, otherwise 0. `readBytes` and `writeBytes` delegate to the superclass and declare `ProtocolException`. The flag array and the exception type are probably inherited from or shared with `Packet` and `WireCodec`, and those now use `fieldSet` and `_Exception`. Why the underscore-prefixed exception name was chosen is unclear to me, but the subclasses have to match it. I could keep a local `presence` field as an alias, but that would create a second array. The base class would then never see flags set through it, so I'll rename every use instead.

The work is purely mechanical. The array size, slot 5, the uri, the zero default in `getResult`, and the wire handling all stay the same. The class javadoc mentions the slot by its old name, so it gets updated too. Every other Packet subclass needs the same edit, including StatusResultAck, the diamond-record and subscription packets, and UidResultAck. Anything else that catches or declares the old exception still needs a look. A test should round-trip ResultAck through `writeBytes`/`readBytes` with the result both set and cleared. It should also check that `getResult` returns 0 and `hasResult` is false before `setResult` and after `clearResult`.